Several methods in MarketUtils close a database cursor even when the query returned none. The app then crashes with a NullPointerException, for example when adding a stock to the user's choice list or reading choices. Cursor cleanup should tolerate a missing cursor so these operations don't crash.

In three places MarketUtils runs a query and then calls close() on the result without checking it. The method that inserts into userchoice even has a comment admitting that a null result makes cursor.close() throw a NullPointerException. The method that builds and returns strArr closes its cursor the same way. So does the method that inserts the default 'E00001' code, which closes cursorString unconditionally. The query helper can apparently return null, so each of these paths can crash during cleanup, after the real work is done.

The fix I'm choosing is to guard each close() with a null check and leave the surrounding logic alone. Wrapping the whole method in try/finally is tempting, but it's more churn than this needs. The earlier uses of each cursor probably already check for null, since the crash is described at the close. I still need to check that per method. A test should return a null cursor from the query and confirm that each method completes. The add path should still show its toast, and strArr should be returned.